The ad tracking setup code no longer lines up with the classes it calls. AdConfig, AdManager and the utilcode crash helper are now reached through different names than this code uses, so the module does not build. Ad unit IDs, init and debug crash reporting should work again against the current APIs, with the same behaviour as before.

AdPurchaseTracker's setters each return early on a guard, then, inside AdConfig.apply, assign a property (bannerId, insId, nativeId, openId) and call the matching save method. init starts an ad load through AdManager.instanceFor with an empty lambda, which throws away the load result. enableDebug calls com.blankj.utilcode.util.c.a, and it is unclear what that name refers to. The code around it now uses AdConfig.getOpenType() and getInsType(), AdManager.getInstance(...), and CrashUtils.OnCrashListener, which DebugInitializer implements. So these call sites probably point at members that no longer exist.

I could add property accessors or an instanceFor alias to keep the old names working. I'd rather match the accessor style the other callers already use. That means calling setBannerId, setInsId, setNativeId and setOpenId inside the same apply block, next to the save calls, which I keep. It means AdManager.getInstance(ctx) in init, and CrashUtils.init(DebugInitializer()) when isDebug is true. I still need to check that AdConfig really exposes these setters.

Nothing else changes. The guards and their early returns stay, init still fires a load and ignores the result, and enableDebug still does nothing when isDebug is false.

A test should pin down three things: each setter both stores and saves the ID, init triggers a load, and enableDebug(true) registers the crash listener.